If I type just "." as the withdrawal amount and submit, the wallet screen crashes instead of saying the amount is wrong. I want an amount that isn't a number handled like any other bad amount: a "提现金额不正确" message, and the screen stays open.

The amount text goes through JsonUtils.toBigDecimal. Today that helper returns BigDecimal.ZERO only for null or blank input. Anything else goes straight to new BigDecimal, so a lone "." throws NumberFormatException, and nothing on the withdrawal path appears to catch it. I could guard that one call site, but the helper already treats blank as zero and is probably used elsewhere. Making it catch NumberFormatException and return ZERO fixes every caller at once. Its doc comment needs the same update.

With ZERO, "." passes the "提现金额不能大于可提现余额！" check, so the password dialog opens. After confirming, the flow should end in the "提现金额不正确" toast. I still need to check which check produces that toast for a zero amount.

In WalletTest I want to pin down the whole path. Type ".", submit, fill in the dialog's password and press its positive button. Then wait for that exact toast and assert the activity is not finishing.